When the charm-match pop-up appears in the home's pop-up queue and the user taps OK, it only closes and moves the queue on. The random users it shows are then lost. Tapping OK should take the user to the greeting page for those users, so they can greet them in one tap. When the pop-up is only being shown, OK should still just close it.

At present the OK button of MCheckDialog dismisses the dialog and then, unless justShow is set, runs okListener, which probably asks the pop-up queue for its next window. The dialog already holds the randSendUserBean it displays, but nothing passes that bean on. The greeting page, RandSendUserActivity, is reachable only through HomeIntentManager.navToRandSendUser, which a test currently has to call by hand after fetching a list. I will call navToRandSendUser with getContext() and the dialog's own bean inside its own !justShow guard, before the listener runs. That keeps the queue behaviour unchanged. The queue caller, or okListener, could have done the navigation instead, but the dialog is what owns the bean, and any caller would otherwise have to repeat the step.

HomeActivity2 also needs to start the queue itself when it opens, so a real login reaches this dialog. The tests then follow the real path. RandSendTest should log in a man who has the overlay permission, deny the seek invitation, tap OK on the MCheckDialog, and then assert that RandSendUserActivity opens with a greeting text that is not empty and that every user shown gets greeted. PopUpQueueTest should stop calling getWindows by hand, and should set its preconditions on the application before the home opens.